The exit-time interstitial ad is referred to by a numbered name (interstitial2, with loadAdMob2 and displayInterstitial2), which does not say what it is for. Readers must trace call sites to learn it is the exit ad. It should be named for its purpose everywhere it is used, with behaviour unchanged.

Today MainActivity keeps two static InterstitialAd fields, interstitial and interstitial2. The second is built with MyApplication.AD_UNIT_ID_INTER_EXIT, loaded by loadAdMob2 when EUCONSENT_DEMO1 gets 3, and shown by displayInterstitial2, which has no countdown gate. Ads_Interstitial.loadExitInterstitial and displayExitInterstitial already use the word "exit", but they reach into the numbered names. This is purely a naming fix. I will rename the field to exitInterstitial and the methods to loadExitAdMob and displayExitInterstitial. I am not splitting the exit ad into its own holder, because that would be a behaviour change.

Every reference has to move together. That covers the lazy null-check-and-create in Ads_Interstitial, the setup and listener in MainActivity, and the val==3 branch. It also covers the comment that mentions loadAdMob2, and the tests that assign or assert on the field. Other callers of the old names probably still need a check. The existing tests should keep passing once their references to the field are renamed. They check that the exit ad is loading after the main screen opens, and that a loaded mock is shown on back press.